FeatureReleaseInteractorImpl only works when the factory supplies a presentation rule for the default separation option. Any other rule from the factory causes a failure when presentation is checked. The interactor should accept whatever rule the factory gives, so new feature rules can be added without touching it.

Right now the interactor takes featurePresentationRuleFactory.presentationRule and casts it to DefaultSeparationOptionPresentationRule before reading its featureName in the takeIf check. That hard cast ties the interactor to one concrete rule. If the factory ever returns a different rule type, the cast throws instead of the rule being used. The only thing the code reads at that point is featureName, which the factory's rule type probably already exposes. So I can drop the cast and use the rule as returned.

The cast was also the only reason the DefaultSeparationOptionPresentationRule import existed, so that import goes too. The behaviour stays the same: a rule applies only when its featureName matches, and features without a matching rule are still shown. I need to confirm that the factory's declared type really has featureName, and whatever later calls the rule uses. A test should give the interactor a rule other than the default separation one and check that no exception is thrown. It should also pin down that a matching featureName applies the rule and a mismatch falls through to showing the feature.